Our lifecycle extension helpers in ext_fun use inconsistent, verbose names: flow collection is `collectFlow`, and the lifecycle accessors are getter-style functions (`getViewLifecycleScope()`, `safeLifecycleOwner()`). Callers across many screens read unevenly. We want shorter, consistent names so flow observation and lifecycle access look alike everywhere, and every existing call site should keep working under the new names.

In this dialog, onStartObserving collects nameFlow and saveState on Dispatchers.Main through the ext_fun helper collectFlow. The name callback exits early with return@collectFlow when _binding is null, and otherwise updates tvNameNum and the save button. The behaviour is fine. What's off is the naming: the same helper family elsewhere also has getViewLifecycleScope() and safeLifecycleOwner(), which read as Java-style getters, and this rename settles all of them at once.

I'm renaming the helper rather than adding an alias, so there is a single name. That means every call site changes in the same pass. Here that covers the import, both calls, and the labelled return, which has to become return@observe because the label follows the lambda's function name. The signature (flow, dispatcher, block) stays the same, so nothing about behaviour changes. The other screens move from collectFlow to observe too, and getViewLifecycleScope and safeLifecycleOwner become the property-style viewLifecycleScope and safeViewLifecycleOwner. A compile of the whole project is the real check. A test should confirm that the name counter and saveState handling still react to emissions.